After saving profile settings, the observer that sends users to the two-factor verification screen is out of step with the profile fragments and their view model. In the black profile flow it expects the wrong binding type and reads the wrong fields for the country comparison and the country id. Both profile flows also take the request id from a field that no longer carries it. The verification screen should receive the real request id and the correct country id, and this code should match the current fragment and view model so the save-setting verification keeps working.

Today the observer handles the save-setting response for two screens, myProfileFragment and blackProfileFragment. On the verification branch, where ordinal is 2 in the black profile case, it builds a Bundle and navigates with origin TwoFaStatus.SAVE_SETTING and section "SAVE_SETTING". For both screens it reads getViewModel().requestId, turns null or empty into "", and otherwise puts the value under "requestId". For the black profile it also types blackProfileFragment.binding as SettingsScreenBinding. It compares blackProfileFragment.countryCode with binding.messageText, ignoring case. When they differ it puts getPendingVerificationCode() under "countryId", and otherwise null.

The cause is drift between this observer and the classes it reaches into. The black profile fragment's binding is a FragmentBlackProfileBinding, so typing it as SettingsScreenBinding does not fit. The view model probably keeps the server's request identifier in lastCode, not requestId. In the fragment, the saved country text seems to live in pendingVerificationCode and the id to send lives in countryId. The old code mixes these up: it compares the wrong field and sends the pending code as the country id. The existing comment describes that swapped reading, so I'll rewrite it to say countryId is sent only when the saved country text differs from the message text.

I'll keep the fix narrow. I'll change the binding's declared type and read the correct fields, and leave everything else alone. The binding variable keeps its settingsScreenBinding name, because it is reassigned several times in this block with the same uninitialized-property check. Renaming it would spread the change for no benefit. I'll also keep reading the view model field twice, once for the emptiness check and once for the value, so the null-to-"" behaviour does not change. The case-insensitive equals via StringsKt.equals and the null countryId when the texts match also stay. The email, countryCode digits and isPhone entries are untouched.

There are a few edge cases. If lastCode is null or empty, the verification screen still gets "" under "requestId", never null. If the saved country text differs from messageText only in letter case, no country id is sent. If pendingVerificationCode is null, the comparison counts as "differs" when the message text is non-empty, so countryId is sent, and that may itself be null. Other parts of the project are being renamed in the same sweep, such as the toolbar inset helper, the amount formatter and the adapter update method. I still need to confirm that the profile fragments expose public pendingVerificationCode and countryId fields, and that the view model exposes lastCode. I also need to check that nothing else in the project still reads requestId from that view model.

A test should drive each profile observer into its verification branch and inspect the Bundle. The test should check four things. First, "requestId" equals the view model's lastCode, or "" when that is null or empty. Second, "countryId" equals the fragment's countryId when pendingVerificationCode differs from messageText. Third, "countryId" is null when the two match, ignoring case. Fourth, origin and section stay SAVE_SETTING.